The Robolectric activity tests repeat the same setup and helpers in each class. Each one signs in the same customer "Ann" by hand, plugs in a fake skin probe through the USB service shadow, and walks the view tree to find a RecyclerView or a view with some text. The skin-micro test also has its own @After that closes the camera. Every copy can drift from the others, so the next screen test costs more to write. I want this shared setup and view lookup to live in one common place. The tests should keep checking exactly what they check now.

Today, signInCustomerWithProbe in SkinMicroActivityTest builds a User named Ann with sex 2, birthday 1990-05-01 and phone 5550101. It inserts her through DbRepository, waits for the id, and sets her as GlobalThing's current user. It then writes a skin-coloured PNG for UVCCamera, sets a moisture of 42.5f, and adds a "skin probe" device (0x1234/0x5678) to the shadow UsbManager. The compare and capture tests carry the same kind of code with small differences. So does the customer setup in CompareActivityTest. Each class also has its own tree walkers: listIn here and findByText in the capture test.

The base class, AppTest, is where these belong. I will rely on storeCustomer() to return the stored, signed-in customer and on plugInProbe() to attach the probe. I still need to confirm that plugInProbe sets a moisture reading as the inline code did. Without one, the hand-to-skin flow may never see moisture and the waits would time out. The PNG written to the image file stays in this test, because the skin colour is specific to this screen. The white-list test keeps its own UVCCamera.setMoisture(42.5f) after the restart, so that path does not depend on the helper.

For view lookup, listIn becomes a call to a generic viewIn(root, RecyclerView.class). Its Javadoc note about the portrait binding keeping its list private moves to a line comment at the call site, since that is the only reason for the search. viewWithText keeps its signature but delegates to withText(root, text).get(0). Like the old findViewsWithText call, it takes the first match and throws if there is none, which is what a test wants.

The teardown is the trickier part. closeCamera paused and stopped only if the lifecycle was at least RESUMED or STARTED, then always destroyed. It ran as @After, and two tests also called it midway to simulate the screen going away. After such a midway call, the @After acted on whichever controller was current. In the restart test that is the newly started one. Once I drop the @After, the midway calls can be a plain controller.pause().stop().destroy(): at those points the activity is resumed after clicks and waits, so no state checks are needed. Whatever is still alive at the end then has to be closed elsewhere. AppTest already imports Lifecycle and ActivityUtils and has an @After, so it probably tears down live activities. I need to check that it really pauses, stops and destroys them. Otherwise the camera would stay open into the next test.

An alternative is to keep closeCamera here and only move the customer and probe code. But the capture test already drops its explicit pause/stop/destroy at the end and relies on the base for teardown. Keeping one class with its own conditional version would bring back the divergence I am removing. The unused imports go with it: Context, UsbManager, ViewGroup, Lifecycle, After and DbRepository.

The existing tests are the check. They should pass unchanged in what they assert. This includes the three-capture compare dialog, where the list must reach three children and compare starts out not clickable. It also includes the restart after the process dies and the white-list state. I also want to see the tests run one after another in a single class without a leaked camera or USB state from the previous test. That shows the base-class teardown covers what the removed @After did.